In StoryScene, the parameters of scrollSprite are named startX and endX, as though they were pixel positions. They are really tick counts: how long sprite 1 moves left, and the tick at which its return run stops. The names mislead anyone who tunes or calls this method. They should say what they mean, and the behaviour should stay exactly as it is.

scrollSprite increments blinkTick and flips blinkOn on each call. While blinkTick is at or below the first argument, it moves sprites[1] left by blinkTick+2. After that, and up to the second argument, it moves the sprite right by blinkTick minus the first argument plus 2. Neither argument is ever used as a coordinate. Both are compared against blinkTick, and the first is also subtracted from it, so "X" in startX and endX is wrong. I'll rename them backTicks, the length of the leftward run, and endTick, the last tick of the rightward run. The Javadoc names the parameters, so it needs the same rename.

This is a rename only. The comparisons, the translate amounts and the blinkOn logic stay identical. The comment's cancellation examples, (3,6) and (6,12), still hold because no arithmetic changes. Parameter names are local, so callers need no edits. No test should see any difference, but an existing check that sprite 1 ends where it started after (3,6) or (6,12) would still be worth running.